ImageUtils has its own routine for turning a vector drawable resource into a bitmap, and the project already keeps the same rendering in CommonUtils. Two copies can drift apart in sizing or null handling. Callers of ImageUtils.getBitmapFromVector should keep the same signature but share a single implementation, so the behaviour is consistent everywhere.

Right now ImageUtils.getBitmapFromVector loads the drawable with ContextCompat.getDrawable and returns null if it is missing or if its intrinsic width or height is not positive. Otherwise it makes an ARGB_8888 bitmap at the intrinsic size, sets bounds to the canvas and draws. CommonUtils.getBitmapFromVectorDrawable probably does the same thing, which leaves two copies. I'll keep the ImageUtils signature, returning Bitmap?, so no caller has to change, and make it forward to the CommonUtils function. That is less churn than removing the method and updating every call site.

Once it delegates, Canvas and ContextCompat are no longer used in this file, so those imports go. Before I make the switch I still need to check that the CommonUtils version has a nullable return and the same guards, namely null for a missing drawable and null for zero or negative intrinsic dimensions. If it throws or falls back to a default size instead, callers that rely on null would break. A test should confirm that a valid vector resource gives a bitmap at its intrinsic size, and that a drawable with no intrinsic size gives null.